The contact picker's alphabetical list has two problems with its letter headers. A contact whose pre-spell starts with a lower-case letter never gets a header, because the section lookup and the position lookup disagree on case. Also, one contact with a null or empty pre-spell can crash the list while it renders rows, including rows for other, valid contacts. Every letter group should show its header once, regardless of the case of the pre-spell, and contacts with no pre-spell should render without a header and without a crash.

Right now getSectionForPosition returns the raw first character of the pre-spell. getPositionForSection compares against the upper-cased first character of each ContactBean. For a lower-case pre-spell the section is, say, 'a', but the search only matches 'A'. It finds nothing and returns -1, so the row never equals it and the header never shows. The existing Javadoc even describes this mismatch. The fix is to upper-case in getSectionForPosition too, so both sides use the same key. I prefer that to dropping the upper-casing in getPositionForSection, because then 'a' and 'A' contacts would split into separate groups.

The second cause is in getPositionForSection. It calls getPreSpell().toUpperCase().charAt(0) on every ContactBean it scans, and those scans start at index 0. A single null or empty pre-spell earlier in the list than the first row with the rendered row's letter therefore throws while rendering a later, perfectly valid row. I'll skip such contacts in the loop and update the Javadoc to say so. In getView the row's own pre-spell also has to be checked before calling getSectionForPosition, since that method still dereferences it unguarded. Short-circuiting the header condition keeps that call away from null or empty values, and such rows just don't show a header. The existing null check around setText becomes redundant, but it is harmless.

Tests should check three things. A lower-case pre-spell first in its group gets a header. Mixed-case names starting with the same letter share one header. A list containing null and empty pre-spells, in front of and at the row being rendered, renders without throwing. Department rows must still be skipped.